When a Bipetidora seed packet is used on a spot where a Bipetidora already stands, the delayed taming step can tame whichever plant in the box is nearest. That may be the old plant and not the one just placed. Only the newly planted Bipetidora should become the player's, and any plant already there should be left as it was.

Right now the right-click procedure spawns a Bipetidora at (x, y + 1, z). It checks that the box around that point holds some BipetidoraEntity, then queues work for one tick later. That later work queries the same box with a filter that accepts everything, sorts by distance to the centre and tames the closest. An older plant sitting near the centre therefore wins over the fresh one. I will keep a reference to the spawned entity in a one-slot final array, which the lambda can capture. The taming query will then match only that entity, in both the paid path and the creative free path. I prefer this to changing the sort, because no distance rule can reliably tell the two plants apart. The spawn can return null; the filter then matches nothing, so nothing is tamed.

The test spawns an old Bipetidora just off the centre of the target spot and then plants with a normal player. After one tick, two plants should stand there, and only the one that is not the old plant should be owned by the player.